The onboarding activity holds its subscriptions in an opaque `b_2` object and releases them with a cryptic `d()` call. That makes the cleanup hard to read and hard to maintain. It should use the same readable RxJava 3 disposable container the other onboarding screens use, and still be released in onDestroy.

Right now `OnboardingActivity` builds its `disposable` field from `hd.b_2()` and calls `disposable.d()` in `onDestroy` before `super.onDestroy()`. The names say nothing about what they do. Other screens are moving to RxJava 3: a list screen imports `io.reactivex.rxjava3.disposables.CompositeDisposable`, and the subscription fragment uses `Single.timer`, `AndroidSchedulers.mainThread()` and the rxjava3 `plusAssign`. So the natural fit here is a plain `CompositeDisposable()`, released with `dispose()`.

The order stays the same. The field is still released before the superclass call, as its doc comment says. Using `dispose()` rather than `clear()` matches the current one-shot teardown. After `dispose()`, anything added later is disposed right away, which is fine once the activity is gone.

I still need to check where `disposable` gets items added elsewhere in this class, and make sure those calls and their imports compile against the rxjava3 types. A test should confirm that subscriptions added during the activity's life are disposed once it is destroyed.